The lyrics dialogs still draw their titles and warning text through the project's own text and string helpers. Elsewhere in the UI, labels are moving to the standard Compose Material 3 text and resource lookup. BatchDialog's title and warning should render the same way, so that typography and localized strings behave consistently across dialogs. The wording shown to users must not change.

Today BatchDialog's invoke switches on kind. Case 0 renders the batch_download_lyrics title and case 1 renders the batch_warning text. Both go through material.TextLabel.render with a string fetched by resources.Strings.get. The sibling dialogs (UpdateDialog, ValueDisplayLambda, IconButtonPreview) are moving to TextKt.Text and StringResources_androidKt.stringResource. Left alone, this file would be the odd one out, so I switch it too. The call shapes line up: the same resource id and composer go into the lookup, and the long argument list passes straight through, with flags 0, 0 and default mask 131070. Label, style and text stay as they are.

Case 2, the button built with MediaUtils.button and composableLambdaInstance, needs no change here. I only add the two androidx imports at the top. Whether TextLabel and Strings are still used anywhere in this file needs a check before dropping any of their imports. In these two cases they are referenced fully qualified, so no import of them is involved. A quick check should pin down that both strings still appear in the batch dialog with the current wording and that nothing about the dialog's layout changes.